The task tests cover creating, editing and deleting single tasks, but several user-facing paths have no coverage. Nothing checks that the quick-add sheet refuses a blank title, and the inbox's multi-select mode is not exercised at all: select-all, bulk delete (locally and on the server), bulk date change, and the disabled state of the bulk actions when nothing is checked. Also, the remark-sync test reads only the server's remark field, so it would miss a server copy that lost the task's subtasks. We want tests for these behaviours so regressions in bulk editing and input validation get caught.

The current suite has a test that edits a task's remark and adds a child task. It waits for the local remark, for one child row via `seletChildTaskListByTaskId`, and for the server copy's `remark` field to equal "Figures from March". That last check reads a single JSON field. It cannot tell whether the server object still carries the child task "Draft intro". I want that assertion to check the whole server payload. It should contain both the remark key/value and the child's title. Matching on the serialized string avoids guessing the nested structure the server uses for subtasks.

Next is the quick-add sheet. `NewTaskDialogActivity` is reached through the existing `quickSheet` helper. Pressing `ivSaveTask` with nothing typed should show a toast whose text matches `R.string.label_please_input_caption`. The sheet should stay open and no task should be stored. I read the latest toast through Robolectric's `ShadowToast` and assert on the `tasks()` count. That covers all three outcomes, and it catches a regression where an empty task gets saved silently.

The larger gap is multi-select. From the inbox, `onRightClicked` on the title menu should start `MultiSelectActivity`. Then the title's `rightTextView` toggles select-all. I'll put this in a private helper, `multiSelectAll`. It waits for the next intent and asserts it targets `MultiSelectActivity`. It then opens that activity through `SignedIn.open`, taps select-all and idles. The helper starts with a short sleep before `onRightClicked`. The inbox probably loads its list asynchronously, and the tap needs the tasks to be there. A polling wait would be cleaner, but I have no obvious readiness signal to poll on, so the sleep stays for now. The test reads `multiSelectTitle`, `rightTextView`, `checkedItems`, `bottomDelIv` and `bottomDateIv` directly, so these fields must be reachable from the test. I still need to confirm they are.

For bulk delete I create two tasks and confirm `checkedItems` has size 2 after select-all. Then I press the delete icon and confirm through the latest dialog's `delete_confirm_text`, the same confirm view the single-task delete test uses. The test waits until local tasks are empty and the server no longer returns the first task, and it expects the activity to be finishing. Checking only one server id keeps the test short while still proving the deletion reaches the backend.

For bulk date change, tapping `bottomDateIv` probably opens a picker inside the activity's content view rather than a separate dialog, so I look up `tomorrow` and `confirmView` under `android.R.id.content`. I need to check that this is where the picker is attached. The expected date is computed with Joda's `LocalDate` plus one day in yyyy-MM-dd format. The assertion uses `startsWith` on every task's `belongDate`, since the stored value may include a time part. A null date must count as a failure.

Finally, the edge case: pressing select-all a second time should clear the selection. With nothing checked, both the delete and date icons should be disabled. That pins down that the bottom actions follow the selection state, not just the presence of tasks. These are test-only additions. They need the new imports for `assertFalse` and `MultiSelectActivity`, and the Robolectric shadows and Joda are referenced by fully qualified name.